In the farmer list, a row for a farmer with no valid member number or phone number can show the member number or phone of some other farmer. Recycled rows keep their old text. Each row should show only its own farmer's details and be blank where the data is missing.

In the bind step of FarmerListAdapter, tvClientMemNo and tvPhone are written only when Validator.isStringValid passes for getSpecial_code() and getPhone_number(). If the check fails, nothing is written. The RecyclerView reuses holders, so a recycled view keeps whatever text the previous farmer left in those fields. The existing comment already names this flaw. The fix is to give each of the two conditions an else branch that sets the text to an empty string. That matches how tvClientName's colour is set on every path just above.

I could hide the views with GONE instead. But that changes the row layout, and then I would also have to restore visibility on the valid path. Clearing the text is the smallest fix that behaves correctly. I update the comment to describe the new behaviour. A test should bind a holder to a farmer that has both values, rebind it to a farmer with an empty or invalid code and phone, and check that both text views end up empty.